The book shelf screen's code carries some leftover noise. There is an unused lookup of the current user's token before the shelf request, and a redundant cast when opening a book's details from the hot-book banner. Clean these up so the code reads clearly, without changing behaviour.

In requestData, the fragment reads MiLiWenXueApp.userInfo into a local and then evaluates userInfo?.token as a bare expression. Nothing uses either value, so the fetchBookShelf(page, pageSize) call ignores it. I can drop both lines. Whether the token is attached to requests somewhere else, probably in RetrofitHelp, is worth a quick check, but that part is unaffected either way.

In the banner click listener, bannerHotBookAdapter.getData(position) is cast with `as BookInfoEntity` before going to BookDetailActivity.start. The adapter is typed on BookInfoEntity, so getData should already return that type and the cast is redundant. I'm removing it rather than switching to the listener's own item parameter, which keeps the lookup exactly as it is. The same tidy-up goes into the manager adapter, where holder.getView<ConstraintLayout> replaces a cast. No test is needed beyond confirming it compiles and that a banner tap still opens the right book.